The remote setters (setRemoteBoolean, setRemoteFloat, setRemoteInt, setRemoteLong, setRemoteString) each start a brand-new thread for every write to the shared store. Nothing fixes the order in which those writes land. A common failure: a session is cleared, which blanks values, and a login follows right after. One of the blanking writes can finish after the login's writes and wipe the fresh session. Writes to the shared store should land in the order the calls were made, so that a later write always wins over an earlier one.

Today every setRemote* method resolves the provider, captures the app name, and calls Executors.newSingleThreadExecutor().execute(...) with the matching write*Provider call. Each call gets its own executor and so its own thread. Two writes made one after the other on the caller's side therefore run on two unrelated threads, and the scheduler decides which reaches the content provider first. The javadoc on setBooleanAll already admits this. It says each write runs on its own new executor, so the order between writes is not fixed. The case that matters is clearSession blanking keys just before a login sets them. If a blank lands last, the user looks logged out.

The fix is one shared writer: a single static single-thread executor that all five setRemote* methods submit to. A single-thread executor runs tasks one at a time in submission order. Calls made in sequence from one thread therefore land in that sequence. I could add locking inside the write*Provider helpers instead, but a lock only stops writes from overlapping. It does not make them run in the order they were made. Making each write synchronous on the caller would fix ordering too, but it would move provider I/O back onto whatever thread calls, possibly the main thread. A dedicated executor keeps writes off the caller and adds ordering. It also stops the code from leaking one thread per write.

This does not make writes visible at once. A read right after a setter can still see the old value, because the write is only queued. The setBooleanAll javadoc should say exactly that instead of the old "order is not fixed" wording. I should probably check that setBooleanAll and the other *All helpers go through the setRemote* path so they share the queue. Ordering only holds for submissions from one thread. Writes from two caller threads interleave in whatever order they are submitted, which is acceptable.

A test should log in, log out through a failed check-in, and then wait until showLoggedOutError is set and the remote userId is empty, proving the blanking stuck. It should also check that check-in values reach the shared store. Because every write now queues behind the earlier ones, the polling helper's wait should grow from 10 to 30 seconds so slower runs don't fail spuriously.